When the rank request returns a result with no data, the rank pager's video list is wiped and shows empty, even though the previous items were fine. A null or failed payload should leave the existing list untouched, so users keep seeing the last good ranking.

In onNext, mediaInfoList is cleared first and only then filled from mediaRankResult.getData(). If getData() is null, addAll throws after the clear has already happened. The try block catches the exception and passes it to the handler, but the list is left empty. The adapter is only notified after a successful fill, so the screen and the backing list can probably drift apart as well. I want the list to change only once the new data is known to be usable.

My fix is to copy getData() into a fresh ArrayList before calling clear. A null payload then throws at the copy step, while the old contents are still in place. The existing catch and handler stay as they are, and the clear and addAll still happen in the same order. addAll already keeps the list from sharing a reference with the result object. A test should feed a result whose data is null after a successful load and check that the earlier items are still there.